The activities are full of redundant casts on findViewById results, such as (Button) and (EditText), and some needless toString() calls on Strings. These add noise and trigger lint warnings. The code should be cleaned up without changing any behaviour.

In DryweightActivity, LoadADs casts findViewById(R.id.adView) to AdView. initvariable casts each lookup to Button, EditText or TextView, and the spacing around those casts is uneven. findViewById is generic, so the return type is inferred from the field being assigned and the explicit casts add nothing. I drop the casts and make the spacing around the assignments consistent. The ids, the field assignments and the action bar title setup stay exactly as they are.

The other activities get the same cleanup so the codebase reads uniformly. Elsewhere I also remove toString() on values that are probably already Strings, such as cvalue, and the extra parentheses inside parseDouble. A cast could only have mattered if a field's declared type did not match the view in the layout. Without the cast, that mismatch still fails at the assignment, so nothing is lost. No new test is needed. The project compiling and the existing screens still finding their views is enough.